The helper that remembers the user's last latitude and longitude is hard to work with. Its class has a meaningless name, it sits in a package that belongs to the AppCompat library rather than to the app, and its read and write methods are single letters. Anyone reading the solar irradiance, shadow, tilt or compass screens has to guess what those calls mean. The class and its methods should have names that say they hold a saved location and read or write latitude and longitude. Stored values and every screen's location behaviour must stay exactly as they are.

Today SolarIrradianceCalc keeps a `locationStore` field of type `x_2`, imported from `androidx.appcompat.widget`, and creates it in onCreate before the branch that reads from it. `g()` returns the stored latitude string and `h()` returns the longitude string. The screen takes the device-location path only when both strings are empty. Otherwise, and in the GPS-off path near line 542, it parses them with Double.parseDouble. Elsewhere, `j` and `k` write the strings back. None of these names tell a reader that this is a saved location. Placing an app class inside a library's package also invites confusion, and possibly a clash with the library itself.

I will move the class into an app-owned package as `prefs.SavedLocation` and rename the methods to `getLatitude`, `getLongitude`, `setLatitude` and `setLongitude`. I considered two alternatives. One is a thin, well-named wrapper around `x_2`. The other keeps the old methods and adds aliases beside them. Both would leave the confusing names in the codebase. A straight rename keeps the work mechanical and leaves nothing behind. I am deliberately keeping the String-based API rather than switching to doubles. Callers depend on `isEmpty()` to mean "nothing stored yet", and parsing stays where it is today, so the change carries no behavioural risk.

Every user of the class has to move in the same step, or the build breaks. That means PVArrayShadowCalc and SolarTiltAngle, which both read and write. It also means CompassSetupTask, which assigns `compassActivity.locationService`, so the field's declared type on that activity probably needs updating too. I should search the whole project for any remaining `x_2` import or `.g()`/`.h()`/`.j()`/`.k()` calls on these fields. The preference keys inside the class must not change, or users lose what was already stored. Some comments in the other screens still refer to "g and h", and those are worth rewording. The empty and non-numeric cases keep their current handling: parseDouble still throws on an empty or malformed string, and each call site keeps whatever catch it already has.

A test should pin down two things. First, `setLatitude`/`setLongitude` followed by `getLatitude`/`getLongitude` returns the same strings. Second, a fresh store reports both values as empty strings, not null, because every caller depends on `isEmpty()`. It would also help to check that values written before the rename are still read back afterwards, which shows the storage keys are unchanged.